The personal-info screen and a few nearby screens have misspelled or vague names that make the code hard to read and search: a logo field spelled `mLogoVIew`, click handlers named `onCLick`, `onclick` and `onCLicVk`, a `tittle` variable, a uid held in `userName`, and single-letter or generic parameter names. The title colour is a raw hex literal, and there are throwaway locals and redundant qualifiers. I want consistent, correctly spelled names and clearer constants. Behaviour must not change: clicks, bindings, the title colour and the unbind calls all work as today.

Today the info screen's logo is bound to a field called `mLogoVIew`. Its click handler for the logo, phone, name and password buttons is `onCLick`. The QQ login callback receives the token as a bare `t`. The title colour is set with `0xffffffff`. Each unbind case stores its platform string in a one-use final local (`platform`, `p`) before passing it to `unbindPlatform` inside the dialog lambda. The bind observer's success callback calls `InfoActivity.this.getContext()`. None of this is broken at runtime, but the typos make the handler and field hard to find, and the locals add noise. The same problems show up in the home, cache and type screens: `onclick`, `tittle`, `mEmptyVIew`, `onCLicVk`, `userName` holding a uid, a `json` parameter that is really a list of types, and casts on the result of `ActivityNavigator.findView`.

This is a rename and tidy with no behaviour change. The risk is the binding class. It refers to `target.mLogoVIew` and `target.onCLick` directly, and it names them in its `findRequiredView` description strings. If I rename only the activity, it stops compiling. So the binding class has to move in step. That means new field and method names, updated description strings so a missing-view error names the real members, and `doClick` parameters renamed from `p0` to `v` for consistency. The same applies to the other screens whose annotated members change.

I chose targeted renames over a broader refactor on purpose. I could switch the title colour to a resource, or merge the two unbind cases into a helper. Either would be a structural change in a pass that is meant to be mechanical. `Color.WHITE` is the same int as `0xffffffff`, so swapping the literal is exact. Inlining "qq" and "wechat" into the lambdas is equivalent, because the captured values were constant strings anyway. Dropping the `InfoActivity.this.` qualifier only works if `HttpObserver` declares no `getContext()` of its own. Otherwise the unqualified call inside the anonymous class would bind to that method instead, so I need to check `HttpObserver` before simplifying. Removing the casts in `TypeFragment` likewise assumes `findView` is generic in its return type; I need to confirm that in `ActivityNavigator`.

There are edge cases around the rename to `onClick`. If `BaseActivity` or `BaseFragment` implements `View.OnClickListener`, a package-private `onClick(View)` would clash with the public interface method. In `HomeFragment` there is already an inner class with a public `onClick`, but that is a separate class and does not collide. Still, I should confirm neither base class implements the listener. Renaming `userName` to `userId` in the cache screen changes nothing about the query. The same uid preference is still passed to both the select-all raw query and `queryCachedVideos`, so the two filters stay aligned.

A test should pin down that behaviour is unchanged. Tapping the logo, name, password and phone entries still reaches the same handler. A double tap is still debounced to one call. The title renders white. Confirming either unbind dialog calls `unbindPlatform` with "qq" or "wechat". After picking an image, `mLogoView` shows the new avatar and the cached user is updated. A layout missing the logo id should fail with a message naming `mLogoView` and `onClick`.